Ad clicks handled by the ad jump helper still go through an older ad-specific jump router, while the rest of the app now routes live rooms, categories, replays and web pages through a shared route registry. Ad jumps should use that same shared routing, so they open the same screens as other entry points and the old router can be retired. Behaviour per jump type must stay the same.

Today `handleJump` returns early if the bean or `JumpRouter.get()` is null. Otherwise it switches on `bean.jumpType`. A category calls `openCategory`. A room with `nrt` equal to "1" calls `openNrtRoom`, and that check wins over `isVertical`. Other rooms call `openVerticalRoom` with `verticalSrc` or `openRoom` with `room_src`. A link calls `openLink`. The registry probably has no separate vertical-room entry, so both room branches move to `enterLiveRoom`. I keep the branch so the vertical case still passes `verticalSrc` and the normal case passes `room_src`. The nrt branch goes to `openLiveRecord`, links go to `openWebPage`, and categories go to `openLiveCategory` with an empty source. The category callback in the initializer says source is not passed on for categories, so "" should lose nothing.

I keep the null guard, now on `RouteRegistry.get()`. A null `jumpType` would still throw, as the doc comment warns. The initializer's route callbacks call the renamed live-provider methods (`enterLiveRoomWithSource`, `openLiveCategory`, `openLiveRecord`), so those renames have to land together. Other callers of `JumpRouter` still need a look before it can go. A test should cover each jump type with its exact arguments. It should check that nrt "1" goes to the replay screen even when `isVertical` is "1", that the two room paths use different sources, and that a null bean or null registry makes no call.